The quality menu's track selector does not build against the media3 player the app now uses. It still speaks the older track-selection API: its parameter types, override types and untyped return pairs do not match what media3's DefaultTrackSelector expects, and it refers to the old video-quality class instead of ChannelItem2. The goal is for the selector to compile and work on media3 again, so that the audio, subtitle and video qualities a user picks in the menu are honored. Clearing or disabling overrides must still reset selection and notify the player as before.

The controller overrides the audio, text and video selection hooks of the base track selector. Each hook finds the renderer for its type (1 for audio, 3 for text, 2 for video), leaves its override null when an explicit override exists for that renderer so the default selection is used, and otherwise builds an override from what the user chose. Today these hooks return `Pair<*, *>?` and hold their overrides as `SelectionOverride?`. The builder calls are `PlayerConfig.Builder(parameters)`, `builder.overrides.clear()` and `PlayerConfig(builder)`, and "nothing changed" is reported through `listener?.notifyChanged(null)`. None of this fits media3. Its hooks return `Pair<ExoTrackSelection.Definition, Int>?`, its parameters are built with `buildUpon()` and `build()`, and its overrides are removed with `clearOverrides()`. A star-projected pair cannot override a typed signature, so the class fails to compile.

My fix keeps the file's own short names and binds them to the media3 types with import aliases. `PlayerConfig` becomes `DefaultTrackSelector.Parameters`, `IndexedTrackGroup` becomes `MappedTrackInfo`, and `BaseTrackSelector`, `IndexSelection` and `Provider` get the same treatment, with `Definition` imported directly. This keeps the hook bodies almost untouched, so the selection logic does not change while the types do. I could instead rename every use to the full media3 names. That would touch far more lines and make it harder to check that the behavior is the same.

The hooks' return types become `Pair<Definition, Int>?`, and each local override and `getOverrideTrack` are typed as `Definition?`. The video path switches from the old quality class to `ChannelItem2`, both in `filterByClass` and in the cast of the supplier's held value. The size comparison moves to `ChannelItem2.sizeComparator`, which orders by height and puts an unknown size first. The supporting pieces the controller calls, such as `TypedTrack`, `ReferenceHolder`, `TrackUtils` and the `trackGroup` view of mapped track info, need to exist in media3 form. I should check that `SelectionOverride(type, group, tracks)` now yields a `Definition` with the right track type.

The video branch keeps its edge cases. With no usable video tracks, or no wanted quality, it returns null and the default selection applies. Otherwise it walks the tracks from the end of the list and keeps one per height. If only one height exists, that track is used whatever size was wanted. If not, the first track whose height does not exceed the wanted size is chosen, falling back to the last remaining one. A track with no size sorts lowest under the comparator, which probably matters only if such a track gets past the class filter.

For resetting, `parameters.buildUpon()` followed by `clearOverrides()` and `build()` keeps the rule that with no overrides left, `hasExplicitOverride` is false everywhere and the supplier preferences apply on the next selection. The per-renderer disable path keeps `clearSelectionOverrides(rendererIndex)`, and I need to confirm media3's builder still offers it. It still sets new parameters only when they differ from the current ones. When they are equal, it now calls `invalidate()`, so the player is still told to reselect even though there was nothing to clear.

A test should feed mapped track info with several video heights and a wanted size. It should check that the chosen track is the highest height at or below that size, that a single height is always chosen, and that a size below every track gives the lowest one. It should confirm that an explicit override makes each hook leave its override null so the default selection applies, that clearing overrides restores supplier-driven selection, and that disabling an already-clear renderer still triggers invalidation.